The image-loading pipeline passes a value named `RequestOptions2` that in practice only says which ad image kind is wanted, banner (`Bn`) or icon (`Ic`). That name hides its meaning and invites confusion. It should get a name that says what it is, with behaviour unchanged.

Right now `AbstractBitmapLoader.load`, `retarget` and the inner `LoadTask` take and store a `RequestOptions2`. So do `AbstractPathLoader.resolve` and its `DownloadTask`, `CacheManager.loadWithListener` and its background helper, and the `ImageViewTarget` constructor. The only values I find passed in are `RequestOptions2.Bn` and `RequestOptions2.Ic`, from `NativeAdViewItem`, for the media URL and the icon URL. "Options" suggests a general bag of settings, but the type really picks an ad image size. I'm renaming it to `AdImageSize` rather than adding a wrapper or a second type next to it, because two names for the same thing would only spread the confusion. The constants keep their names, `Bn` and `Ic`.

This is a pure rename. It changes signatures and field types only, and leaves the key handling, the targets maps and task execution alone. The type definition itself and every other place that references it have to move in the same step, or the build breaks. That includes `ImageLoader`, `BitmapTarget` and the subclasses' load paths, which probably switch on the value. A compile plus the existing image-loading tests should pin this down. Banner and icon loads should still resolve to the same cached paths and bitmaps as before.